Tapping a game icon in the game selection lists no longer reaches the game: the shared click callback still looks for the click handler and the host activity in places the adapter and holder no longer provide, and calls the game launcher in a form that no longer exists. Icon taps should open the chosen game again.

Right now, for kind 0, ClickActionHandler casts the target to MixedItemAdapter and reads an onItemClick field as a GameSelectionClickHandler. MixedItemAdapter only holds viewType, listener and data, and its own comment says the arguments arrive swapped, so data is what holds the click handler. I read data instead of adding a field to the adapter. That handler must not be kind 0, because the id passed to it is an Int, not a View. For kind 2 the code takes v.activity, but the activity is stored on the holder's adapter as listener, per the MixedItemAdapter constructor comment. So I take v.adapter.listener and cast that to Activity.

The launcher is now a top-level openGame in app.fenvilix rather than a member of StoryLauncher. GameSelectionClickHandler needs the same import switch. The cast to Activity stays inside the try, so a listener that is not an Activity is silently dropped, and a null game type opens nothing. A test should check three things: a kind 0 tap calls the handler held in data with the id, a kind 2 tap opens the mapped game from the adapter's activity, and an unknown id does nothing.